The home screen's draft export does not build against the current model classes, and it shows a toast and opens sharing even when the export wrote no file. Only a real output path should be announced and shared. Nothing should be offered for sharing otherwise.

The export block in HomeActivity ends on the Main dispatcher by calling onToast(outPath) and onClickShare(ShareConfig(outPath)) unconditionally. ExportHelper returns null when nothing was written, so today that path can reach the toast and ShareConfig. I am wrapping both calls in outPath?.let so they run only for a real path. I could show an error toast on null instead, but failures already go to the catch branch, and a null result just means there is nothing to share, so doing nothing seems right. I am leaving empty strings alone because nothing here suggests ExportHelper returns them.

Two accessors also need fixing. MediaInfo declares skyInfo as a Kotlin var, so the check should use draft.mediaInfo.skyInfo instead of getSkyInfo(). The draft count should call isCancelCloud() as a function, as ProjectDraftAdapter does. A test should pin that a null export path triggers no toast or share, and that a non-null path triggers both with that path.